The XML action runner is imported from several different packages across the codebase, and each caller uses a differently named method (runAction, playAction, playWithParams, animate) for the same job. PopDialog should use the one shared animator and one consistent way to run its show and hide animations, so that dialogs behave and read like the rest of the UI.

PopDialog imports ActionAnimator from the action package. Its hide path builds a map holding a runnable that removes the dialog, then calls runAction with "action_dialog/DialogHide". Its show path clears the colour and calls playAction with "action_dialog/DialogShow" and no params. The other dialogs and board code are moving to app.animation.ActionAnimator, which offers a single overloaded play: one form takes an actor and a key, the other also takes a params map. So I switch the import and make both calls go through play. That keeps the existing keys and the map-based callback.

I am keeping show without params. PopDialog, unlike VDialog, has no show callback to pass. The hide map's keys must still match the "@param" attributes of DialogHide, probably "r.runnable" as VDialog uses. A test should check that hide still removes the dialog once the action ends, and that show fades in from clear.